The screen tests each wait for the app's background loading in their own way, with different limits, sleeps and looper handling. This map container test only drains the main looper without advancing its clock, and it falls through silently if the complex info never loads. All these tests should wait the same way, let the app's delayed work come due, and fail clearly on timeout.

Right now the setup of MapContainerViewTest loops up to 200 times while getCurrentComplexInfoModel() is null. Each pass sleeps 20 ms and calls idle() on the main looper. idle() runs only what is already due, so anything the app posts with a delay never runs, because the looper's clock does not move. When the 200 passes run out, the loop just ends. The test then goes on with a null model and fails somewhere else, with a confusing message. The other screen tests have their own versions of the same loop: one uses idleFor, another has a wall-clock minute limit, another counts 600 steps.

I will move the waiting into one shared helper, Steps.until. Each step sleeps briefly so the background threads get time to run, then advances the looper by 50 ms with idleFor, so timers come due. It asserts after 1000 steps, so a load that never finishes fails right there. The condition is checked first, so a model that is already loaded costs nothing. Next() is built on the same helper, and with the loop gone the Shadows and Looper imports can go here. The existing assertions still need to pass once the info actually loads.